Other parts of the UI, such as the bookshelf view, editors and drag handling, need to work with the recipe view from outside. They need to read its tree and current selection, add its context menu entries, show a message in its empty area, and ask it to reload its list and update the recipe count. They also need to restore the saved listed container once the bookshelf lists are loaded. Today the recipe view offers none of this, so that code cannot reach it. These operations should be available from outside, with the view's existing behaviour unchanged.

The recipe view already has this logic, but it is internal. Getting the selection, filling the context menu, working out the tool tip of the new recipe action, showing a message and restoring the expanded selection all live in methods that collaborators cannot call. The tree viewer is a private field. Now that other classes are being reworked to talk to this view directly, they need entry points. I plan thin delegating methods rather than widening the visibility of the existing methods, so the internal names can keep changing. Most of the new methods stay package-visible. getViewer, loadData and refreshView are public. loadData is static, which only works if restoreExpandedSelection is static too, so I need to check that.

getDescriptors returns a fresh ArrayList copied from getSelectedItems, so a caller can change it without touching the view's own selection. getSelections returns the list as it is. I also need a package-visible flag that a drag sets, so the next mouse up in the tree opens nothing. The mouse-up handling probably has to read this flag; that still needs a look.

refreshView has edge cases. It has to do nothing when the viewer is null or its control is disposed, because callers may fire after the part closes. After the refresh, the count is the tree's item count only when Version.isVersion12() holds, and 0 otherwise. That value goes to updatePartName. I'm adding the ContentTitleComparator import for the sorting work, and I should check where it ends up being used.

Tests should pin down a few things: refreshView on a disposed view throws nothing; the part name reflects the top-level item count under version 12; and the list from getDescriptors is independent of the view's selection.